On the student login screen, the ID photo and the profile photo each count as "taken" as soon as their file name is worked out, before the photo is written to storage. If writing the picture fails, the submit check still passes, and login goes ahead pointing at a photo that was never saved. Each field should be set only once its photo is actually on disk, so a failed save keeps the student on the screen to retake it. The stream opened to read the camera picture also stays open after decoding and should be released.

In both camera branches, the ID image and the profile image, the code decodes the captured picture from an InputStream, rotates it by the photo's orientation, and then builds a fixed file name such as LoginId_<TEST_ID>_<student_id>.jpg or LoginProfile_<TEST_ID>_<student_id>.jpg. The same chained assignment sets both `filename` and `student_idimage` (or `student_profileimg`). Only after that does it open a FileOutputStream, compress the bitmap as JPEG at quality 60, flush and close. The comment says setting the field is what lets the submit check pass, so the check only looks at whether the field holds a value, not at whether the save worked.

That ordering is the cause. If opening the output stream, compressing or closing throws, the field already holds a name, and submission is allowed against a photo that was never written. The fix is to split the chained assignment so it sets only `filename`, and to assign `student_idimage = filename` (and `student_profileimg = filename` in the profile branch) right after `outFile.close()` returns, before the preview image is shown. I prefer this to having the submit check test whether the file exists. The field is what the rest of the screen already relies on, and keeping it honest at the source is simpler than changing what the check reads. I will reword the comment so it says the field is set once the photo is saved.

Separately, the InputStream `is` is never closed after `BitmapFactory.decodeStream`. I will close it straight after decoding in both branches, since the Bitmap is built by then and nothing reads the stream again.

For tests, I want a successful capture to leave `student_idimage` equal to the expected LoginId name and `student_profileimg` equal to the LoginProfile name. I also want a forced failure while writing to leave the field untouched and the submit check still refusing to proceed. A retake that saves normally should overwrite the same file and leave the field with the same name. The companion fixes elsewhere, the practical status message and the GPS toast and location cleanup, are unrelated to this screen.